When a third-party sign-in opens the bind screen, the auth time and expiry time carried over from the sign-in are lost and come through as zero. The bind screen should receive these values exactly as they were sent, so the later bind request carries the right times.

OauthBindFragment keeps authTime and expiresTime as ints and reads them from the incoming intent with getIntExtra, falling back to 0. The other token fields (refreshToken, openId, unionId) are read with getStringExtra. The sender probably puts the times in as strings. In that case getIntExtra finds a value of the wrong type and returns the default. So the fields are always 0 and the times never reach the bind request. I want the fields to match what is actually sent, not to parse them into numbers on this side.

I am making both fields Strings and reading them with getStringExtra, the same way as the neighbouring fields. One edge case: a missing extra now gives null rather than 0. I still need to check every place in this fragment that uses authTime or expiresTime, such as the request parameters, and make sure it handles a String and a possible null. I also need to confirm which type the sending side really uses. A test should start the fragment with string extras for both times and check that those same values come through intact.